The sect module's service class no longer matches the API interface it wraps or the client type its base class is built from, so the sect screens can't be built or exercised against the stub server. SectService calls SectApi methods by names that SectApi does not declare (sectDetail, sectHome, applyList, banner and so on), and its constructor takes an ApiConfig. Every request method should reach the endpoint it is meant for and keep its current owner, callback and loading behaviour. Callers should go on using the same request methods.

SectService extends ApiServiceBase<SectApi> and exposes about two dozen request methods. Each one takes getApiService(), calls a SectApi method and passes the resulting observable to RxUtils.subscribeWithCallback or RxUtils.subscribeWithViewModel with a fixed boolean flag. The names it calls (sectResult, sectBase, sectAction, sectMutation, sectSetting, sectTransfer, sectExit and the rest) are not what SectApi declares. The interface uses endpoint-shaped names such as getSectDetail, editSect, searchSects, getUserInfo, checkCreateQualification, getRewardPopup, getInviteInfo, quitSect, getHomePage, getCreateInfo, auditApply, joinSect, getApplyList, getBannerList and createSect. The constructor also takes app.network.client.config.ApiConfig and hands it to super. I believe the base class now expects com.hongjay.api.service.ApiClient, but I still need to confirm that in ApiServiceBase.

I'll fix the service side and leave the interface alone. SectApi's names describe the routes (for example /api/activity/sect/audit or /api/activity/sect/user/quit), and the interface is also being moved from ApiObservable to io.reactivex.Observable. Renaming its methods back to the vague sectXxx forms would throw away that information. The public requestXxx names stay as they are, because callers and view models depend on them. Only the inner call changes, plus the constructor parameter type and its import.

The hard part is pairing each request method with the right endpoint, because many of the service names say nothing about what they do. I'll match on return type and parameter type first. requestSectDetail and requestSectHome take Map<String, String>, which fits only getSectDetail and getHomePage. requestRewardPop takes no params, which fits getRewardPopup. requestSectApply expects SectApplyBean, so it goes to getInviteInfo. The typed responses settle the rest: applyList to getApplyList, banner to getBannerList, createInfo to getCreateInfo, userInfo to getUserInfo, search to searchSects, and SectListRsp to getRecommendList.

That leaves the BaseResponse-returning methods, which all share one signature. For those I go by what the callers do with them. requestSectResult becomes editSect, requestSectBase auditApply, requestSectAction checkNameEnabled and requestSectOperation joinSect. requestSectMutation becomes checkCreateQualification, requestSectUpdate quitSect, requestSectSetting createSect, requestSectRemoval dissolveSect, requestSectTransfer assignRole and requestSectExit rejectUser. getEditDetail, checkNameEnabled, getConsumeList, getRecommendList, dissolveSect, assignRole and rejectUser probably sit further down SectApi, and I need to check that they exist with these exact signatures. I also need to confirm these pairings against the call sites, because a wrong pairing among the BaseResponse methods would still compile and silently hit the wrong route.

Several things must stay exactly as they are: each method's boolean flag, whether it subscribes through a LifecycleOwner or a BaseViewModel, and the fallback `lifeOwner == null ? this : lifeOwner` in the methods that have it. That fallback only compiles if SectService is still usable as a LifecycleOwner, which I assume comes from the base class and which must survive the ApiClient switch. RxUtils also has to accept io.reactivex.Observable now that SectApi returns it. Anywhere that constructs SectService with an ApiConfig will need to pass an ApiClient instead.

For tests, the new Robolectric screen tests run against a stub server behind a signed-in rule. A sect equivalent should pin down that each request method hits the expected path and HTTP method: GET with query params for detail, home, search and lists, and POST with a body for edit, audit, join, quit and create. The banner request should go to the hall path rather than a sect route. Tests should also check that a null lifeOwner on requestSectDetail and requestRewardPop still delivers the callback.